The button classes have drifted apart in how they meet the shared button contract. Some expose loading, disabled and the log-statement lock as getter/setter function pairs, while others expose them as properties. Each also calls a differently named shared helper for the same job: logging an unsupported option, preparing the progress spinner, reading the component theme. Callers cannot handle every button type the same way through the contract, and the utilities are hard to maintain. I want every button, including the embedded-input one, to expose these states the same way and to use one shared helper for each job, with no visible behaviour change.

In EmbeddedInputButton, `logStatementLock` is a private field behind hand-written `setLogStatementLock` (an override) and `getLogStatementLock` (not an override). Loading and disabled state work the same way: `isLoading()`/`setLoading()` and `isDisabled()`/`setDisabled()` are override functions that store into the private `loading` and `disabled` fields and then call `applyLoadingState()` or `applyDisabledState()`. Every unsupported setter calls `CoreButtonUtils.logUnsupportedFeature`, the spinner is prepared with `styleProgressBar`, and the theme fallback reads `baseComponent.theme`. The sibling buttons each use their own helper names for the same things, such as `logWarning`, `configureProgressBar`, `setUpProgressBar` and `setupProgressBar`. That points to one underlying cause: the contract and the utilities were never settled on a single shape.

I am moving the contract to properties, so this class has to follow. `logStatementLock` becomes an `override var`. `isLoading` and `isDisabled` become `override var` properties whose getters return the backing fields and whose setters store the value and then call the apply method, which is what the old functions did. I have to delete the old function pairs; keeping them is not an option. A Kotlin property `logStatementLock` already produces JVM accessors named `getLogStatementLock`/`setLogStatementLock`, and `isLoading`/`isDisabled` produce `isLoading()`/`setLoading()` and `isDisabled()`/`setDisabled()`. Explicit functions with those signatures would clash with the accessors. This also means Java callers probably keep compiling unchanged, because the accessor names match the old ones. Kotlin call sites that use the function form, such as `isLoading()` inside `applyDisabledState` and `applyLoadingState`, must switch to property access.

The setter parameters are named `loading` and `disabled`, so they shadow the private fields of the same names. `this.loading = loading` still writes the field, because the `this.` qualifier names the member and not the parameter. I will keep that pattern. The ordering matters: the field has to be set before `applyLoadingState` runs, because that method reads `isLoading`, which reads the field. `applyDisabledState` still keeps the button disabled while loading, even after disabled becomes false.

On the helpers, I rename the logging calls to the one shared `logMessage` name and still pass `logStatementLock`. The TERTIARY branch in the priority setter keeps its early `return`, so the priority is stored but no colours change. The spinner setup goes through the single shared helper that the other buttons now use. I still need to check that it applies the same styling `styleProgressBar` did, because the icon/spinner swap in `applyLoadingState` sets visibility explicitly and would hide any difference only partly. The component theme is now read through `peTheme`, which matches the renamed accessor on `IComponentBaseAPI`. The comment about `applyTone` throwing a NullPointerException when no theme is found still describes the fallback path.

Beyond this file, the contract interface has to declare these members as properties. `CoreButtonUtils` needs to drop or alias the old helper names. Every other implementer, including SquareShortcutButton, LinkButton and ShortcutButton, has to be brought to the same shape. Any remaining Kotlin caller that uses `isLoading()`, `setDisabled(...)` and similar needs a look.

Tests should check the following through the contract type. Setting `isLoading` to true hides `iconView`, shows the progress bar and disables both the view and `backgroundView`. Clearing `isDisabled` while loading leaves the button disabled. `logStatementLock` can be written and read back. Setting TERTIARY priority stores the value without changing colours. When `ContextProvider` has no theme, the theme comes from the component.